The handheld ads player controller, which plays ad banner video on phones and tablets, no longer builds. The app's assemblers now expose the resource manager and the basic player assembler as properties, and the player's API has changed: signal status, video size and the current asset are properties now, and track enabling, setting the playback rate and tearing the player down go by other names. Ad banner video should keep playing, pausing, resuming and reporting its state exactly as it does today, with the controller building against the current player, assembler and ads controller interfaces.

Today the controller gets its resource manager from Assemblers.getResourceManager()!! and its profile use case from Assemblers.getBasicPlayerAssembler(). It drives the player through setPlaybackRate and playbackRate(), signalStatus(), videoSize(), currentAsset(), setTrackTypeEnabled and destroy(). The assemblers now expose resourceManager and basicPlayerAssembler as properties, and the resource manager takes allocators and hands the player out to requests. The player exposes signalStatus, videoSize and asset as properties, and has enableTrack, setPlaying, getPlayingVolume and clearAsset in place of the old calls. The controller has to follow all of this. What it does should not change at all.

The State used throughout this class has to be the ads controller's own enum, with IDLE, WAITING, PLAYING, BUFFERING, ENDED and ERROR. That enum is nested in the AdsPlayerController interface. The class also refers to Player.State constantly. I import AdsPlayerController.State explicitly so that the unqualified State in resultCallback, in the state field and in computeState clearly means the ads enum.

Most of the edits are mechanical: property access instead of calls, and new method names. A few need care. The player's read-back of the rate is now getPlayingVolume(). That name is unclear for a playback rate, so I will check that it returns the value setPlaying sets. isPaused depends on it equalling 1F, and computeState uses it equalling 0F to tell WAITING from PLAYING or BUFFERING. PlayerModelAdapter.toStreamingPlayerAsset now returns a nullable asset, while setAsset needs a non-null one. For now I assert it with !!, on the assumption that an ad playable always maps to a streaming asset. A null would throw there, so whether the adapter can actually return null still needs a look. The player listener now passes the selected track as String?, so onTrackSelected must take a nullable string. It ignores the value anyway.

For teardown, destroy() becomes clearAsset(). The release() call for a READY player stays before it, and the reference is still dropped afterwards. I considered wrapping the new player calls in a small adapter that keeps the old names. I decided against it: it would only hide the player's vocabulary in one class, and the other ads controllers work directly against their own player APIs.

The reuse logic in the play path has to keep its meaning. A fresh asset is loaded unless the current asset is a StreamingPlayerAsset with the same url and the player is STARTED. Before loading, audio is enabled; after loading, subtitles are disabled and the rate is set to 0, and only seekAndResume or resume makes it 1. Play requests made before the first STARTED plus OK signal must still go into pendingAction, and computeState must clear that action before running it, so it runs only once. aspectRatio must still return -1 when no video size is known.

Tests should cover several things. First, computeState's mapping for a STARTED player: an IDLE signal gives BUFFERING; a buffering reason at rate 0 gives WAITING and at any other rate gives BUFFERING; an OK signal at rate 0 gives WAITING and at rate 1 gives PLAYING; anything else gives ERROR. ENDED maps to ENDED, and every other player state maps to IDLE. Next, pause and resume must set the rate to 0 and 1, and isPaused must be false only while playing at rate 1. A deferred seek-and-resume must fire exactly once. Replaying the same url while the player is STARTED must not reload the asset. Finally, aspectRatio must give -1 when the video size is unknown.